The home screen's shortcut click handler calls into the fragment through unclear one-letter methods (d0, j0, and a on the currency-exchange launcher). A reader cannot tell what these do without tracing them, so the click handler is hard to review or change safely. The handler should use the fragment's standard, descriptive API for getting a Context, starting activities and launching the currency-exchange screen for a result. Every shortcut must keep opening the same screen, with the same extras and the same analytics event as today.

Today cases 0, 1, 2, 7 and the default in HomeShortcutClickListener each check that the fragment is non-null and get a Context from fragment.d0(). It builds an Intent for the target activity, opens it, and logs an analytics event through getAnalytics(). Case 0 opens CurrencyExchangeRateActivity through fragment.currencyExchangeLauncher.a(intent, null) and logs MainCurrencyConversionOpenEvent. Case 1 opens MyBankActivity with "open_products_extra" set explicitly to false and logs MainMyBankOpenEvent. Case 2 opens NewsAndPushActivity. Case 7 and the default both open HistoryActivity and log MainHistoryOpenEvent. The non-launcher cases all open through fragment.j0(intent, null).

The problem is readability, not behaviour. From the way they are used, d0 probably returns a non-null Context, the same as requireContext(). j0 probably is startActivity(intent, options), and a on the launcher probably is launch(input, options). I want the code to say that directly. I should confirm that d0 really does throw when the fragment is detached rather than return null. Otherwise switching to requireContext() would turn a quiet null into an IllegalStateException on a click that lands after detach.

For the Context and the activity start, I'll call the standard Fragment methods, requireContext() and startActivity(intent, null). Adding my own wrappers would only add another name to learn. For the currency-exchange screen, I'd rather not reach into a launcher field from outside the fragment. I'll go through getResultLauncher().launch(intent, null) instead. That means checking that HomeFragment exposes this accessor and that it returns the same launcher registered for this screen. Otherwise the exchange screen's result would stop reaching the fragment. Case 0 must stay on the result launcher and not move to startActivity, because the screen's result is presumably handled there.

Other Java code touches the Kotlin fragment too. HomeFragment's account fields are read from Java, so I'm renaming them to mainAccount, dollarAccount and rubleAccount and marking them @JvmField. That way Java sees plain fields rather than getters. Callers of the old defaultAccount, selectedAccount and pendingAccount names need a look. In AsksPermissionFragment, the state switch should call StringBuilderUtils.ordinal rather than ordinalOf. The DispatchLambda passed to showConfirmDialog needs an explicit Function0 cast so the call resolves. Each of those call sites needs checking against the current signatures.

A test should click each shortcut type and pin down several things. Cases 0, 1, 2, 7 and the default must start the same activity component as now. Case 1 must still carry "open_products_extra" as false. Case 0 must go through the result launcher rather than a plain activity start. Each case must log its own analytics event, and the default must behave exactly like case 7.